The TTS start runnable in the notification service stores its inputs under misleading names. The integer it receives is a call state, checked against 0 for alarm speech and against 1 for call speech, yet the field is called `flag`. The message to be spoken is stored as `state`. Each branch then copies these into locals with the correct names, so the same value appears under two names. Anyone reading or changing the alarm and call paths has to work out this mapping first. The names should match what the values mean, and behaviour must stay exactly the same.

Right now `TtsStartTask` keeps `mode`, `service`, `flag` and `state`. In `run()`, mode 0 and the default branch both copy `this.flag` into a local `callState` and `this.state` into a local `notificationMessage`. The alarm path then needs `callState == 0` and a non-null `ttsController` before it sets `pendingAlarm`. The call path needs `callState == 1` before it sets `pendingCall`. The constructor parameters are also called `flag` and `notificationMessage`. The confusion comes from the field names, since the value is plainly a call state and the "state" field holds a `NotificationMessage`. The controller also has its own `callState` field, which makes the situation worse.

I'll rename the fields to `callState` and `message` and rename the constructor parameters to match. The comparisons and assignments will read `this.callState` and `this.message` directly, and the copies into locals go away. I could keep the locals and rename only the fields, but that leaves duplicate names for no reason. With the fields named correctly the locals add nothing. In the call branch, `this.callState` sits next to `ttsController.callState`. The `this.` and controller qualifiers keep the two apart, and I need to be careful not to mix them up. The fields are public, so any other code that reads `flag` or `state` on this task by name would stop compiling. That probably doesn't happen, but a quick search for references is worth doing. The constructor signature keeps its parameter types and order, so the places that construct the task need no change.

Behaviour should stay identical. A test should confirm three things. Mode 0 with call state 0 sets `pendingAlarm` to the passed message, and any other call state leaves it untouched. The default mode with call state 1 sets `pendingCall` even when the controller's own `callState` is not 1. A null `ttsController` stores no pending message in either branch.